Every screen that builds a CustomInfoDialog calls its setters by a different name for the same thing. The goods-save screen uses setIconRes, setMessageText, setButtonText and setButtonBackground. Other screens use setIcon, setImage, setContent or setActionListener, and one uses single-letter calls. CustomChooseDialog callers have the same problem. This inconsistency makes the dialogs hard to use and easy to break when the dialog class changes. I want every caller to use one shared set of names for the icon, title, summary, confirm button text and background, close visibility and listener. Each dialog's content and behaviour should stay exactly as it is.

This screen builds a CustomInfoDialog in three places. Two are validation prompts: one when no image has been chosen and one when the goods name is empty. The third is the publish-success notice shown after a BindedGoods comes back from the response. All three call setIconRes, setTitleText, setMessageText, setButtonText and setButtonBackground. Other screens reach the same dialog through setIcon, setImage, setContent, setCancelVisibility, setActionListener, or the unclear a() through e() calls. The callers have drifted away from each other, and probably away from what the dialog class exposes.

I'll settle on one vocabulary: setEmojiResource, setTitleText, setSummary, setConfirmText, setConfirmBackground, setCloseVisibility and setListener. Several of these already appear in some callers. FragmentMainList uses setSummary, and AdapterDeSe uses setConfirmText and setConfirmBackground. Adopting them everywhere means converging on names that are already in use, not inventing new ones. I could keep the old names as aliases on the dialog class, but that would keep two vocabularies alive and the drift would start again. Renaming at the call sites is more honest. I still need to confirm that CustomInfoDialog declares exactly these names with both resource-id and String overloads. ActApplyCash passes literal strings, so it needs the String versions.

The behaviour around each dialog must not move. This screen has to keep the following. The name-field dismiss listener still moves focus and the keyboard only after the dialog closes. The success dialog keeps setCanceledOnTouchOutside(false), so closing it is what finishes the screen. The red background stays on the prompts and the yellow one on the success dialog. setTitleText already matches and stays as it is. The same rename applies in ActSupplyGoods, ActArticlePublish, ActApplyCash (where setCancelVisibility(4) becomes setCloseVisibility(4)), FragmentMainList (setActionListener becomes setListener) and AdapterDeSe. CustomChooseDialog in ActArticlePublish also moves to setEmojiResource, setTitleRes, setCancelRes and setOkRes. Any caller I miss will stop compiling, so a full build is the first check.

After that, a test or manual pass should open each dialog. It should check that the right icon, title, summary, button text and button background appear. It should also check that the dismiss and outside-touch behaviour is unchanged: focus lands on the name field after the prompt, and the success dialog cannot be closed by tapping outside.